The credit cards screen has no title above the list of cards, and it still carries a separate add-card button that is no longer wanted. The screen should show a title over the cards list and no longer depend on that button, so the layout matches the intended design.

CreditCardsActivity holds three lazily bound views, each made by a CreditCardsInitializers built from the activity and an index: cardsList at 0, addCardButton at 1, progress at 2. All use LazyThreadSafetyMode.NONE, which the comment limits to single-thread reads. To replace the button with a title I add cardsTitle, give it index 0, move cardsList to index 1, leave progress at 2, and drop addCardButton. I keep the title first so the indices follow top-to-bottom screen order, rather than putting the title at a new index 3 and leaving a gap.

The index is the only thing linking each property to its view, so CreditCardsInitializers probably needs its index-to-view mapping changed to match. If it does not, cardsList will resolve to the wrong view. The layout also needs a title view, and the button should probably be removed. Any code that uses addCardButton, such as click handlers or contract methods, has to be removed or redirected. A test should check that each of cardsTitle, cardsList and progress resolves to the right view type and id.